The fancy-number payment screen no longer fits the shared task-callback contract and the URL-mapper accessor that the other activities use, so it fails to build and its payment result would never be handled. It should compile again and keep behaving as now. The payment response, including the cancelled-task toast, must still be handled, and the (P)/(S) environment label must still follow the onboard URL.

PayFancyNumber implements TaskCallback and overrides onTaskFinished. Other activities such as Dashboard now handle results through onTaskComplete, so the interface probably declares that name. With @Override on the old name, this class fails to compile. Without the annotation it would still not compile, because onTaskComplete would stay unimplemented. The environment check likewise calls UrlMapper.getInstance, while the shared accessor is probably getInstance2 now. I could keep a forwarding alias in the interface or in UrlMapper, but that leaves two names for one thing. The other activities already use the new names, so I rename the override and switch the accessor call. The method bodies stay untouched.

The comment tying the "64" request code to its case in the handler names the handler, so it needs the new name too. I also want to check the whole project for leftover onTaskFinished overrides or getInstance calls. A test should pin down three things. A request with code 64 must reach the renamed handler. A cancelled task must still show the back_button_disabled toast. circleEnv must be "(P)" only when containsBaseUrl accepts the onboard URL, and "(S)" for anything else, including an empty string.